The profile-views screen no longer matches the code around it, and it does not build. It overrides a dependency hook the base activity no longer has. It calls members whose names are unclear on the list and on the live data. It builds the error state without the message the list-state factory now needs. On restore it reads the saved list as the wrong model type. The screen should build again and keep its current behaviour: it loads views, pages as the user scrolls, shows a usable error, and brings back the list and page after rotation.

Right now the activity sets up the adapter and an endless-scroll callback, and then wires everything up in onCreate. On the first successful page it checks the size against profileViewsCount. If fewer items than the count have loaded, it marks the adapter as loading and calls loadMoreProfileViews. Otherwise it stops paging. Load-more results set the stopped state with hasMorePages. A saved list under "profile_views" is restored together with the page. Several of these calls no longer line up with the APIs they call.

The causes are separate mismatches. The base class now expects injectDependencies rather than inject. The RecyclerView and the LiveData are called through a member named `l`, which is unclear and does not resolve. What is meant is attaching ProfileViewsScrollListener with addOnScrollListener and pushing the restored resource with postValue. ListState.factory.error now takes a message as well as the context, and AppUtils.getDefaultErrorMessage(this) gives the generic text. The list holds ProfileView items from the profile2 package, so the restore has to read getParcelableArrayList<ProfileView>. Reading it as Profile would hand the adapter the wrong element type.

The binding and the adapter are assigned through property syntax today: user, profile, badgeCount, profileViews and loadState. I plan to call setUser, setProfile, setBadgeCount, setProfileViews and setLoadState directly. That probably matches how those generated and adapter classes expose their setters, and the sibling screens are moving the same way. The getter read adapter.profileViews.size stays as it is. I could add Kotlin-style properties to the adapter instead, but that touches shared code for no gain. The import of Profile stays where it is for now, and I still need to check whether anything else in the file uses it.

There are edge cases to keep intact. postValue delivers on a later main-loop pass, not straight away. The restored success therefore reaches the observer after onCreate returns, which is fine because the observer is already registered. The key is written only for a non-empty list, so an empty list still falls through to a fresh load. The paging check stays a strict less-than against profileViewsCount. With 45 of 45 loaded, paging stops. With 20 of 45 loaded, paging continues.

A test should check several things. Rotating with a loaded list must restore the same ProfileView items and the same currentPage without a new fetch. An ERROR emission must put the adapter into the error state with the default message. Scrolling near the end must reach the scroll listener and request the next page. A first page smaller than the badge count must trigger loadMoreProfileViews straight away.